On the favorites screen, unstarring a word leaves it in the list until the screen is rebuilt, for example after opening a word and pressing Back. The unstarred word should drop out of the list at once. When the last favorite is unstarred, the usual "no favorite words" alert should appear.

Today FavoriteVocabActivity builds its VocabPageFragment in showFavorites() with an empty listener and a click listener, and nothing else. Toggling a star inside the page updates the stored favorite, but the activity is never told. The list is only rebuilt when showFavorites() runs again, for instance on return from a word's detail. That is why the existing test opens the word at position 1 after unstarring position 0: both rows are still there. The page fragment already has a changeListener field. I'll add a setter for it and give it a small FavoriteChangedListener that calls showFavorites(). That requires showFavorites() to become package-private. Rebuilding the page this way reuses the path that already handles an empty result through the empty listener, so I don't write separate row-removal logic.

The test should check several things. After the click and idle, the adapter count drops to 1 and "せんせい" remains. Picking position 0 still opens VocabDetailFragment, and Back still shows one row. Unstarring that last row should bring up an alert whose message is activity_vocab_no_favorite_vocab_dialog.